The touch handling in GlobalView decides what a tap or drag does by comparing mCleanMode against bare numbers such as 30, 13, 6, 27, 4, 24 and 20. This makes it hard to tell which branch handles carpet editing, virtual walls, area cleaning, room editing or plan selection. It also means the view can silently drift out of sync if the mode values defined in GlobalRender ever change. I want these comparisons to refer to GlobalRender's named clean-mode values so the branches read clearly. Touch behaviour for every mode must stay exactly as it is now.

Right now onTouchEvent and the plan-selection code in GlobalView branch on mCleanMode using integer literals. On press, mode 30 goes to carpet editing. Modes 13, 6 and 27 go to rectangle handle hit-testing, and mode 6 with handle 0 also calls rectAreaClose. On drag, the same groups pick between editCarpetMap and rectangle editing. On release, an else-if chain checks mode 4 (spot), 13 (wall overlap checks), a big room group, 6 (out-of-map check), 18 (room plan selection), and finally "below 20" for room clicks. When a plan is chosen, modes 20 and 26 also reload the wall areas. GlobalRender owns the clean mode through setCleanMode, and it probably already exposes named constants for these values. Because of that, each literal here is a second copy of a value that lives elsewhere.

What I need is purely readability and a single source of truth, not a change in behaviour. I'll map each literal to its GlobalRender name: MAP_CARPET_EDIT for 30, CLEAN_MODE_WALL for 13, CLEAN_MODE_AREA for 6, CLEAN_MODE_PLAN_WALL for 27, and CLEAN_MODE_SPOT for 4. The room group becomes CLEAN_MODE_ROOM_EDIT, ROOM_SPLIT, PLAN_SELECT, ROOM_MERGE, CLEAN_MODE_ROOM (15), CLEAN_MODE_ROOM_EDGE (1) and CLEAN_MODE_MAP_SELECT (28). Mode 18 maps to MODE_ROOM_PLAN_CLEAN and mode 20 to CLEAN_MODE_MAP_NAME. Before substituting, I have to confirm in GlobalRender that each constant really holds the number it replaces. A mix-up such as ROOM_EDGE versus ROOM would quietly reroute taps.

I'll only do a straight substitution inside the existing conditions. I won't restructure the chain into a switch or move mode handling into the renderer. The else-if order matters, because the first matching mode wins, and the "< 20" fallback deliberately catches leftover low modes when mRoomEnableEdit is set. A switch would make that fallthrough awkward and invites accidental reordering. Keeping the shape identical keeps the risk close to zero.

There are a few awkward spots. The fallback bound "mCleanMode < 20" becomes a comparison against CLEAN_MODE_MAP_NAME. That works only because that constant's value is 20; the name doesn't describe a threshold. I'll accept it, since it keeps the number defined in one place, but the existing comment about modes below 20 is what explains the intent. Modes 11 and 12 in the device-type clause stay as literals. I'm not certain which GlobalRender names they correspond to, and I'd rather not guess. The deviceType values 41, 48 and 15 are device identifiers, not clean modes, so they are out of scope. Inline comments that still say "mode 6" or "modes 20 and 26" remain accurate, since the values don't change.

No other file needs to change, assuming the constants already exist and are accessible from GlobalView. If any of them turn out to be private or missing, that needs a look before this compiles.

A test should pin down that each mode value still reaches the same branch. Mode 30 in edit mode should drive carpet editing on press and drag. Modes 6, 13 and 27 should hit-test the rectangle, and mode 6 on handle 0 should fire rectAreaClose. On release, mode 4 should place a point and mode 13 should run the robot and charge-base overlap checks. The room group should select rooms, including 15 and 1 only when editing. Mode 18 should select plan rooms, and a low unmatched mode with mRoomEnableEdit should reach the room-click path. Selecting a plan should refresh walls only for modes 20 and 26.